CaptionViewAllFragment, the bottom "view all" caption dialog, has fallen out of step with the shared code it depends on and no longer builds. That code has been reworked: the chat model's accessors, the service holder, the feedback activity's intent factory, the base dialog's overridable hooks and the callback observer's typing have all changed. The dialog should keep behaving exactly as it does now. It should sit at the bottom with nothing dimmed behind it, handle like/unlike and intent-status queries, open feedback, track subscribe clicks and open the fallback page when notifications are off, all written against the current APIs.

At the moment the fragment reads several chat properties on mZalriTiaChat as plain properties: intentMark, isStockIntegralAnalysis, isHotPlateIntent, isSupport, isMultiMode and isMultiEnd. It reaches services through ServiceHolder.sensorService and ServiceHolder.businessService. It builds the feedback intent with MetaFeedBackActivity.createIntent and prepares the window with setupWindow. It overrides getDialogGravity and getDimAmount from JupiterBaseDialog, and its exit-animation observer declares onNext(t: Long?). Each of these now points at a shape the shared code has dropped, so the file fails to compile. Nothing is wrong with the dialog's logic itself.

The fix is to follow each rename or shape change and leave the surrounding logic alone. The chat model now exposes those values as functions, so I call getIntentMark(), isStockIntegralAnalysis(), isHotPlateIntent(), isSupport(), isMultiMode() and isMultiEnd(). Every call stays behind the existing safe call, and the comparisons against true stay as they are, so a null chat still reads as false everywhere. The intent mark is passed in two places, queryIntentChangeStatus and the IntentChangeBean used for like/unlike, and both need the same change. Sensor tracking goes through ServiceHolder.getSensorService(). The "open search page when notifications are disabled" path moves to ServiceHolder.primaryService, which other callers already use as the navigator. The feedback launch uses MetaFeedBackActivity.newIntent with the same three arguments.

On the dialog side, the base class hooks are now called showGravity and dimAmount, the same names a chart bottom sheet already overrides. I keep the same return values, Gravity.BOTTOM and 0f, so placement and the undimmed background stay as they are. I replace setupWindow with clearDimBehind and keep it between the setLayout call and setCanceledOnTouchOutside(true). The window width still comes from getDialogWidth(), and the height is still mHeight or 353 dp. I could have added shim overrides or extension aliases under the old names so the fragment stays untouched. That would leave two names for each concept in the codebase, and other screens are already moving to the new ones, so I migrate this caller directly.

The observer's onNext(t: Long) only compiles if CallbackObserver now declares a non-null element type. I still need to check its signature. If it kept a nullable parameter, the override would fail to match. The extension helpers the fragment relies on, orZero, setVisibleOrGone, setClickListener and setCompoundDrawables, need explicit imports from app.support.numbers. I add those without touching the existing imports, including the two getColorCompat imports from different packages, which I'll confirm don't conflict.

Edge cases to keep intact. Stock integral analysis still takes precedence over a hot-plate intent in fetchRelatedEvents, and only the first plate is queried when the plate list size is greater than zero. When isMultiMode() is true, metaZan's visibility is overridden by isMultiEnd(). The feedback launch still skips when the chat is null, and it falls back to an empty intent string and answer id.

A test should show the dialog and confirm it is bottom-anchored with no dim behind it. It should check that like/unlike and the status query send the same intent mark as before, and that the subscribe click records the right current_status. With notifications disabled and not subscribed, the test should confirm the search page opens through the primary service. It should also check that the feedback screen launches with the chat's intent and answer id.